Capitalizing the first letter of text is handled differently across the app: some screens follow the device's language and others do not. The airline search hint should use the same single, language-aware capitalization rule as the rest of the app, so that all screens agree.

Today the fragment builds the search hint from two string resources, lowercases it with the first configured locale, and passes it to formatting.capitalizeFirstLetter. That helper does its own titlecasing with locales[0]. Elsewhere, the flight rows call replaceFirstChar(Char::titlecase) with no locale at all. So the app has more than one rule for the same job. I am making app.cache.mapping's capitalizeFirstLetter the only real implementation. The formatting version and the other entry points become thin delegates, so existing callers keep compiling.

For this fragment I am calling the function through a small TextFormatting object instead of importing the app.cache.mapping function directly. That keeps the call site's name stable while the implementation moves, and it changes nothing else in the hint code. I still need to check that the shared implementation also titlecases with the device's first locale. If it does not, the hint could change in languages such as Turkish. A test should pin down that the hint keeps the lowercase body with a locale-correct uppercase first letter, and that empty text passes through unchanged.